Several Glide image loads, such as the country flag in the publish list adapter, wrap the builder chain in an explicit raw RequestBuilder cast before calling into(). These casts are noisy and undo Glide's generic typing. The loads should read as plain fluent chains with the same behavior.

In PublishListAdapter, when the user's locale has a country, the flag is loaded with Glide.with(getContext()).asBitmap().load(flagURL).circleCrop(). The whole expression is wrapped in ((RequestBuilder) ...) before into(binding.countryImageView). The cast is unneeded. circleCrop() on a RequestBuilder<Bitmap> should already return a RequestBuilder, so into() resolves without it. Casting to the raw type also throws away the generic parameter and probably produces an unchecked warning. The same pattern appears in MemberViewHolder, FollowingMemberListAdapter, CouponBuyDialog, MainNoticePopupAdapter and FeedbackChatActivity, so I am fixing all of them together.

The fix is to drop the cast and call into() directly on the chain. Once the casts are gone the RequestBuilder import is unused, so I remove it in each file. Adding a typed local variable would also work, but it is more verbose for no gain. The chains keep asBitmap(), load(), circleCrop(), centerCrop() and fitCenter() exactly as they are, so runtime behavior should not change. The main thing to pin down is that the project compiles cleanly with the casts removed. A quick check that the flag still renders circle-cropped would be enough.